Two problems on the settings menu. First, when the screen refreshes the Facebook, Twitter, Sina Weibo and Tencent Weibo switches, it writes each platform's access token to the debug log. Anyone who can read the device log can see those credentials. The log should still say whether each platform is logged in, but no token may appear in any log line. Second, "restore purchases" hangs silently if in‑app billing cannot be set up, or if listing or querying fails. The restore should end in those cases and tell the user it failed, the same way other purchase failures do.

When the settings view refreshes its social switches, it takes the login status from Q3DGlobals.getSS().getStatusLogin() for each platform. It then logs a line holding the value of getToken() for that platform. This happens the same way for Facebook, Twitter, SinaWeibo and TencentWeibo. The token is never used for anything else in these blocks; it exists only to be printed. The only useful fact in that debug line is whether the platform is logged in, and beLogin already holds that. So I'll log the platform name with beLogin and stop calling getToken() here. Hashing or truncating the token would still leak part of it and would add nothing to debugging.

The restore flow in startRecoverPurchasedAsset builds a Q3DIAB with a callback. onSetupFail, onGetListFail and onQueryFail only call Q3DGlobals.Log. The comment above them says this openly: only onGetSkuSuccess continues the recovery. The result is that a billing service that can't connect, or a failed list or query, leaves the restore with no next step. The user sees nothing and any progress state probably never clears. The view already talks to its UI through mMsgHandler, and MSG_PURCHASE_IAB_FAIL is the purchase-failure message. I'll have each of the three failure callbacks send that empty message after logging, and update the comment to say failures now end the recovery. I'd rather reuse the existing message than add a new one, so the user gets the same feedback as for other billing failures. I still need to check how the handler treats MSG_PURCHASE_IAB_FAIL, for example whether it dismisses a progress dialog or releases mIab, and make sure that is right when reached this early.

Edge cases. These callbacks may fire off the main thread. Sending through the handler puts the UI work on its looper, which is one more reason not to touch views directly. It is also possible that one failure is followed by another callback. Setup failing and then a list failure reporting as well would post the message twice. I need to check whether Q3DIAB can do that, and whether handling the message twice is harmless.

Other parts of the project need the same kind of cleanup, such as the upload connection keeping mConn set after an IOException. That sits in its own class and is separate from this view.

For tests, the sharing test should turn on Facebook and then scan every captured log item. No item may contain the platform's stored token. The store test should make billing unavailable, run a recover, and check that the user sees the IAB failure feedback. It should then restore billing so the following successful recovery still works.